The shared completion callbacks in ads.interstitial.BooleanCallback are named zeroArg, oneArg, twoArg, threeArg and fourArg. The names suggest an argument count, which is misleading, and they say nothing about which load or show each one belongs to. Around them, the Google and Yandex callback classes and InterstitialAds copy fields into locals and re-check values they already hold. That adds noise without changing behaviour. Please give the five instances names that describe their purpose and simplify the surrounding code. Call sites should read clearly, and ad behaviour must stay exactly the same.

The five BooleanCallback instances differ only by caseId, and invoke never reads caseId, so they all behave the same. Their only real job is to mark which load or show a call site is doing. Each name should state that purpose. Index 0 goes with loadPrimary and index 1 with loadSecondary. Index 2 is the first loadYandex, index 3 is the Yandex reload in InterstitialEventListener after a dismissal, and index 4 is the showYandex call in ConsentResultHandler. That gives primaryLoaded, secondaryLoaded, yandexLoaded, yandexReloaded and yandexShown. The showYandex comment already talks about yandexLoaded and yandexReloaded, so these names fit it.

In GoogleFullScreenCallback, every override copies type and listener into locals before it switches, and two of them also copy host. That copying is pointless, so I switch on the fields directly. I rename the constructor parameter from i to type. On dismissal the order must not change. For case 0, primaryAd is cleared and showing is reset before loadPrimary runs. For case 1, secondaryAd is cleared before loadSecondary runs. After the reload, the listener still gets true. I also drop the temporary variables that hold a callback instance and pass the named constant inline.

The same cleanup applies in other places. GoogleLoadCallback can use adLoaded directly. In InterstitialAds, the extra local and second checkNotNull before show can go, because Preconditions.checkNotNull already runs on the field just before. The width calculation can return its expression directly. Integer widthPixels divided by float density still does float division, so the result still truncates, for example 1080 at 2.625 gives 411. InterstitialEventListener keeps a local of adRequest it never uses, so that local and its import can go.

Each field rename needs every call site updated, in main code and in the tests (InterstitialAdsTest and AdPlacesTest), or the build fails. Kotlin-side references such as ConsentResultHandler need the same update. The existing tests already check the behaviour: an ad is consumed and reloaded on dismissal, the primary/Yandex fallback works, and a secondary ad older than four hours expires. After the rename, those tests should pass with only their call sites renamed. Nothing new needs testing, because this work only renames and simplifies.